The global search tests check that a query is saved to recent searches, but not that the saved searches are ever shown again or used. They also do not check how the saved list is ordered, deduplicated, cleaned of newlines or capped. Please extend the tests so these behaviours are covered and a change to recent searches cannot quietly break them.

The existing GlobalSearchTest flow searches "acme" and then waits until the "feature_global_search_recent_searches" preferences hold "acme" under "recent_searches_v1". It stops there. I want the same flow to go on: clear the field by invoking the SetText semantics action with an empty string, wait for "acme" to appear among the search texts, tap it, and expect a second request. That shows an empty query brings up the recent list and that tapping an entry runs it again.

The list rules are easier to pin down directly against RecentSearchStorage backed by a PreferenceStore, with SaveRecentSearchOperation running in the runBlocking scope. I use a separate "recent_test" preferences file so the UI test's data does not interfere. I seed the stored value "b\na\nc\n\n", which includes blank entries, and then save "a". The result should be a, b, c: the new query moves to the front, the old copy is dropped and blanks are ignored. Then I save ten queries of the form "q\n1" through "q\n10". Loading should return "q 10" down to "q 1". That checks that newlines become spaces, that the newest comes first, and that only ten are kept, so a, b and c have been pushed out.